On the journey map, tapping a stage does nothing. The stage's detail popup never appears, and tapping the popup does not open the stage's picture list. Players cannot reach a stage's pictures from the map. Tapping a stage should reveal its popup, and tapping that popup should open the stage's pictures.

Right now JourneyStageView builds one column per entry in JourneyStage.stages. Each column holds a JourneyStageItemView and a JourneyStageItemPopView, and the popup starts as View.GONE. Neither view gets a click listener, so nothing ever makes a popup visible and nothing leads into a stage. The library already has dispatch-style listeners, ClickDispatcher2 and DispatchClickListener. They take the view plus an integer action code, and DispatchClickListener also takes a context. So rather than writing inline lambdas that reach into the dialog, I'll attach ClickDispatcher2 with code 3 to each item and DispatchClickListener with code 9 to each pop. The host will then handle both.

I still need to check that codes 3 and 9 map to "show popup" and "open stage list" in the dispatchers. A test should load two stages, click the first item, and assert that popViews[0] is VISIBLE. It should then click the pop and check that the journey_task_list dialog opens and that painting its first picture carries the stage number.